The country picker's tests cover only how the list is built: countries sorted by name, with one heading per first letter. Nothing checks the full flow a user goes through. On the phone login screen the user taps the country row, the picker opens over the server's country list, the user picks a country, and the dialling code on the phone screen changes to match. A regression anywhere in that path would go unnoticed, from launching the picker to returning the result. I want a test that covers that round trip against the stub server, so that picking Kuwait shows 965.

The existing test in this class builds the list from fixed countries and checks the section headers and item types. It never starts an activity or talks to the server. The real behaviour runs across two screens. The layChooseCountry row on PhoneLoginStartActivity starts CountrySelectActivity. That activity hosts CountrySelectNewFragment, whose countryAdapter fills with countries from the server. A tap on a row sets a result, and the phone screen reads that result into tvCountryCode. Each step depends on the one before it, so testing them separately could miss a broken hand-off.

I'll keep this test in the same Robolectric class and use StubSession to serve the country list. I'll call StubSession.disconnect in an @After so the connection doesn't leak into the other test. The steps are: build the phone activity, click the country row, and take the intent from nextStartedActivity. I build the picker from that same intent rather than a hand-made one, so the test checks what the phone screen actually sends. The list loads asynchronously, so I wait with StubSession.settle until a Country named "Kuwait" is present. A fixed idle could run before the response arrives.

Kuwait can sit outside the RecyclerView's visible window. So I scroll rvCountry to its adapter index, idle the main looper so it lays out, and then click the view holder's itemView. This is closer to a real tap than calling the click handler directly. Last, I feed the picker's resultCode and resultIntent back with receiveResult using the original intent. The test asserts that tvCountryCode reads "965", the dialling code without a plus sign. This relies on mViewBinding being reachable from the test, which still needs a look.